The VIP page exposure event has a second set of setter names: setPage, setPageName and setPageItemId. They only forward to the screen-name and ui_pos setters, and they hide which report fields are filled. Callers should use the real field setters directly, and the redundant aliases should go away.

In VipPageExposureEvent, setPage passes straight to setScreenName, setPageName to setUiPosId, and setPageItemId to setUiPosName. The names mislead. In RechargeVIPBPresenter, sourceKey goes through setPageName, so a reader thinks it lands in a page name field when it really becomes ui_pos_id. The event's own doc comment says it adds only ui_pos_id and ui_pos_name to the output keys, so the underlying setter names are the honest ones. Renaming the aliases would still leave two names for the same thing, so I'd rather delete them.

Once the aliases are gone, every caller has to switch over. That means this presenter's submitTrace path, plus RechargeVIPPresenter (which uses report) and MyVipPresenter, which passes pageName instead of sourceKey. The argument mapping must not change, and the isFirst and null guards stay as they are. A test should confirm that the emitted ui_pos_id, ui_pos_name and screen name values match what the aliases produced before.